The notification helper is very hard to read and maintain. It builds notifications through a builder type and methods whose names are unclear (a class called `ag.d_2`, and methods named only `a` or `b`, told apart by argument type and casts). At a glance nobody can tell which call sets the title, the text, the colour or the progress. Please rewrite it against the documented support-library notification builder API, using its normal named methods. The generic, download-progress and paused notifications must keep behaving exactly as they do now.

Today `createBuilder` makes an `ag.d_2` from the application context, calls `a` with the notification icon and `b` with a parsed colour. The show methods then chain more `a`/`b` calls and finish with a bare `a()` to get the `Notification` for `notificationManager.notify`. The meaning of each call depends only on its overload. `a(int)` is the small icon and `b(int)` the colour. `a((CharSequence) title)` is the title and `b(String)` the body text. `a((String) null)` and `a("download")` set the group, and `a(PendingIntent)` sets the content intent. `a(int, int, boolean)` is progress, `a(boolean)` is ongoing, and `a(long)` with `getCreatedTime()` is the timestamp. The casts exist only to pick the right overload, which shows how fragile this is: one dropped cast could silently make a group into a title.

The fix is a one-to-one translation. I switch the import to `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder` throughout. I replace each call with its named form: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setGroup`, `setContentIntent`, `setProgress`, `setOngoing`, `setWhen` and `build`. I'm deliberately not restructuring anything, such as merging `showNotification` with `applyDownloadProgress` or chaining the calls. A pure rename keeps the risk low and lets a reviewer check each call against its old counterpart. The casts go away because the named methods are unambiguous.

I need to be careful with the mappings that the old code only implied. `a((String) null)` in `showNotification` must become `setGroup(null)`, not a null title. `b(content)` becomes `setContentText`, while the single-int `b(int)` in `createBuilder` is the colour. `setProgress(0, 0, false)` still clears any progress bar on reused ids, and `setOngoing(ongoing)` still honours the caller's flag. The paused path calls `applyDownloadProgress` first and then overrides the text with "下载已暂停". That order must stay so the paused text wins over the percentage.

Beyond this file, I have to confirm that the project's dependencies actually provide `NotificationCompat` at that package. I also need to check that the single-argument `Builder(Context)` constructor exists in the version used. Other classes that probably still import `android.support.v4.b.ag` or pass its builder type around need a look as well, since they would stop compiling or end up mixing the two types.

A test should build each kind of notification and inspect the result. The download notification should carry the apk file name as title, "已下载N%" as text, progress max 100 with the task's percent, ongoing set, group "download", the creation time as `when`, and the #fc434d colour. The paused one should have the same values except its text is "下载已暂停". The generic one should have the given title and text, no progress, the requested ongoing flag, and no content intent when `pi` is null.